The class that hosts the timer engine is called TimerController2. The name says nothing about its role and is easy to confuse with the other controllers and view models. We want it named for what it does, and every class that holds or casts it, LaunchAction included, updated to match so the project still builds.

LaunchAction's case-1 constructor takes a TimerController2 as scope and stores it in the server field. When case 1 runs, invoke casts server back to TimerController2 and starts the license refresh. The class itself is TimerController2. It holds the Application, the LicenseManager, the timer state and a single-thread saver executor, so it hosts the timer engine. Renaming it to TimerEngineHost means changing the constructor parameter type and the cast here. Its behaviour, the caseId, the field layout and the LicenseAction wiring all stay as they are. I won't add a type alias or keep a deprecated old name, because a leftover old name keeps the confusion alive.

The rename reaches well beyond this file. PairingCallable, SettingsContent, SourcePoster, SessionTask, TimeAdjustAction and the showTemporaryMessage call all hold or cast the type. In the same pass, TimerViewModel2 becomes ClientViewModel. Casts on Object fields fail only at runtime, so after the rename I still need to search for any remaining TimerController2 string or cast. A test should build LaunchAction with a TimerEngineHost and check that invoke reaches the refresh without a ClassCastException.